The serializer for `Goal` does not line up with kotlinx.serialization's own encoding API.

- It works through project-local encoder and decoder wrappers.
- It asks whether to encode an optional element's default without saying which element, so a format cannot decide per element.
- It writes `color` with its arguments in a different order from every other element write.
- It reports missing required fields through a local helper.

`Goal` should encode and decode through the library's standard composite encoder and decoder. It should use per-element default queries, the library's nullable serializer and its missing-field exception, so it behaves like the other model serializers.

Right now `Goal.$serializer.serialize` opens a structure and holds the result as a `SerialEncoder`, and `deserialize` holds a `SerialDecoder`, both from the `unnamed` package. Every optional-element guard calls `shouldEncodeElementDefault(serialDesc)` with only the descriptor. The `color` write is `encodeIntElement(7, value.color, serialDesc)`, while every other write passes descriptor, index, value. `childSerializers` wraps the deadline serializer with `ThemeUtils.nullableSerializer`. The `seen` constructor reports a failed required-field mask through `AppUtil.throwMissingFields`.

The root issue is that kotlinx.serialization's `CompositeEncoder` decides default encoding per element. It needs the element index to answer `shouldEncodeElementDefault`, and that answer is what formats and `@EncodeDefault` hook into. A call without the index cannot express "encode the default for element 3 but not element 0". The `encodeIntElement` call with the index first and the descriptor last does not match the library signature either. So I am moving `Goal` onto the library types directly instead of keeping the wrappers.

I prefer this to adapting the wrappers, because the neighbouring model classes are getting the same treatment. `Debt`, `GoalEntry` and `Account` switch to `CompositeEncoder`/`CompositeDecoder`. `Debt` and `GoalEntry` also pass explicit indices to `shouldEncodeElementDefault`, and `GoalEntry` uses `PluginExceptionsKt.throwMissingFieldException`. Keeping `Goal` on its own wrappers would leave one odd serializer out.

Each guard gets the index of the element it protects:
- 0 for `id`
- 3 for `saved`
- 5 for `deadline`
- 8 for `archived`
- 9 for `createdAt`
- 10 for `syncId`

Those have to match the `encode*Element` index inside the same block, or the format would be asked about the wrong element. The required writes for `name`, `target`, `currency`, `icon` and `color` (indices 1, 2, 4, 6, 7) stay unconditional. `color` becomes `encodeIntElement(serialDesc, 7, value.color)`. The nullable wrapper for element 5 becomes `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)`, and the array order in `childSerializers` stays the same. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException(seen, 214, descriptor)` with the same `seen`, mask 214 and descriptor as before, so the required-field check itself is unchanged.

The import block changes with this. I drop `AppUtil`, `SerialEncoder`, `SerialDecoder` and `ThemeUtils`, and import the library's plugin exceptions, composite encoder and decoder, and builtin serializers. The body of `deserialize` past `beginStructure` presumably calls element-decoding methods on the decoder. Those still need a look to confirm they match `CompositeDecoder`'s signatures now that the variable is typed as the library interface. Other files that still use the wrappers also need checking before the wrappers can be considered unused.

A test should check these points:
- With a format that encodes defaults, a `Goal` with `id` 0, `saved` 0, null `deadline` and `archived` false still emits those elements.
- With a format that does not encode defaults, those elements are omitted.
- `color` round-trips to the same int.
- A null `deadline` and a non-null one both round-trip through the nullable serializer.
- Decoding input that lacks any of `name`, `target`, `currency`, `icon` or `color` fails with the library's missing-field exception, naming the missing fields from the descriptor.